The H5 game activity component no longer exposes its dispatching injectors under the accessor names the fragment subcomponents call. PostMatchMakingInBettingFragment and its sibling fragments and dialogs therefore fail to compile. Their injection needs to resolve against the component's current accessors so the fragments get their child fragment injector and Android injector again.

Right now injectFragment for PostMatchMakingInBettingFragment gets its two CoreDaggerFragment injectors from component.supportFragmentInjector() and component.androidInjector(). The activity component now names these accessors by the type they provide: dispatchingAndroidInjectorOfFragment() for the fragment injector and dispatchingAndroidInjectorOfObject() for the general one. So I'm pointing the child fragment injector at the first and the Android injector at the second. The other injected fields stay as they are: profile image utils, ads data model and the view model factory.

The same rename applies to every fragment and dialog subcomponent under this activity. That includes H5GameLoading, MatchMaking, PlayerLeft, Disconnection, FullscreenLoading, LoaderScreen and BettingRewardClaimedPopup. The popup also picks up renamed app-level providers, bettingConfigProvider and sourceProvider. I still need to check any remaining callers of the old names. The key is to keep the two injectors mapped to the right slots. A test should inject each fragment and assert that both injector fields are non-null.